When joining the mic fails in a voice room, the RTM-message fallback error toast still goes through the old ToastUtils2.showText. It should use the project's current centered-toast helper, like the other voice-room error toasts. That way these failures look and behave the same as the rest of the app's toasts.

HandleRtmMessageFallbackToast is a private object implementing (Throwable) -> Unit. It shows the throwable's message, or when that is null, the Grazing_wheat_failed string resource fetched through StringUtils.getString. It sends this through ToastUtils2.showText. The sibling objects SendImMessageErrorToast and HandleRtmMessageErrorToast are moving to the top-level showCenterText from app.toast, so this one should follow. Otherwise the voice-room error paths would present toasts in two different ways.

The fix is small. I swap the import from ToastUtils2 to showCenterText and replace the call, and I leave the null-message fallback exactly as it is. The doc comment still holds: the resource is used only when message is null, so an empty-string message is still passed through unchanged. It is probably worth checking that showCenterText accepts a non-null String here, since the IM variant passes a nullable message. A test should pin two cases: a throwable with a message shows that text, and a null message shows the Grazing_wheat_failed string.